Opening a history record when an artifact's governance moves to a different process happens in two places: the manage-process API and the governance tree API. Each builds its own copy of the record (valid-from now, valid-to the max date, artifact, root and parent uuids, process uuid). Having two copies invites drift in how the history is written. I want one shared implementation, so that any change to process history is made once and both callers record it the same way.

Today ManageProcessApiImpl writes a GovernanceProcessHistoryRecord inline when the process id differs from the record's and `force` is not set. It takes the artifact uuid from the local `uuid` and the rest from `record` and `process`, then calls `store.saveHistory`. GovernanceTreeApiImpl repeats the same steps before `promotionApi.enterStage`, but uses `artifactUuid` for both the artifact and the root uuid. The promotion API already handles stage entry and history, so I'm moving this into PromotionApiImpl as a method that takes a GovernanceRecord and a GovernanceProcess and reads all the uuids from the record. The two call sites shrink to a single call. The `GovernanceProcessHistoryRecord` import moves with the code, and the `Date` import is dropped from both callers.

Reading the uuids from the record changes the inputs a little. In ManageProcessApiImpl, `record.getArtifactUuid()` should equal `uuid`, since the record was looked up by it. In the tree API, the old code set the root to `artifactUuid`. That record is probably the root, but I need to confirm that `getRootArtifactUuid()` returns the same value there. The new method is package-private on the implementation. I still need to check that ManageProcessApiImpl has a `promotionApi` reference typed to reach it. A test should assert that one history row is saved with the expected uuids and open validity when the process changes without `force`, none when the process is unchanged or `force` is set, and one row on the tree path.